The token assignment report comes back empty when no sort order is given, or when the sort value matches neither option label. This happens even when tokens are assigned and the user may see their holder segments. The report should still list every visible assigned token, ordered by assigned time by default, so exports run without an explicit sort still show real data.

In convertRawMapToSortedReportBeans, each bean is kept only if the segment check passes and sortedOrder is non-null and non-empty. It then goes into the TreeMap only if sortedOrder equals the localized assigned-time label or the assignee-id label. With no sort order, or an unrecognized one, nothing is added and the list is empty, which is what the Javadoc currently promises. I want assigned time to be the fallback. The simplest approach is to test only for the assignee-id label: if sortedOrder is null or differs from that label, key the bean by reported time first, otherwise by holder first. That makes the assigned-time label lookup unnecessary, so I drop it. The Javadoc must change to match.

An empty string and a wrong-locale label now also fall back to time ordering rather than producing nothing. The segment filter still drops beans the user cannot see. The test imports an OATH seed and assigns it through TokenService. It then generates a CSV TokenAssignmentReport with no sort parameter and asserts that the serial appears.